When a player access check fails because of a server limit error or an access denial, the status handed back to the app carries only the status code. The localized error message, and whatever else the error mapping or access handling put on the status, is lost. Callers should receive the full error status so they can show the user why access was denied.

Right now the checker works out `code` from the result status. It then overwrites it with the status code of `GameErrorMapper.toErrorStatus` when there is a `limitError`, and overwrites it again with the access error's `errorStatus` when there is a `deniedError`. The rich status objects are used only to pull out `statusCode`. Later `appStatus` is rebuilt as a bare `BasicStatus(code)`, so the message from `serverError.localizedMessage`, and the message set on `errorStatus` (where `messageSet` is flagged), never reach the caller. I want to keep the status object that decided the code and use it as `appStatus`, with `BasicStatus(code)` only as the fallback when neither error is present.

The order has to match the existing rule that the access error wins over the server error. So the access branch assigns last and replaces the server one. The `accessState` mapping still reads `code`, and `code` always equals the kept status's code, so state transitions do not change. Rewriting `code` into the existing objects instead would not help, because the problem is dropping them, not their code. Tests should check three cases. With only a limit error, `appStatus` carries its localized message. With both errors, the access error's status and message win. With neither, `appStatus` is a plain status holding the result's code.